The Player class passes turn arguments to setTurn in the form "0 + expr", which adds nothing. The same pattern shows up elsewhere. It clutters code that is already hard to read. The wanted result is that these calls read plainly, with game behaviour exactly unchanged.

In Player, three calls to setTurn add a literal zero to their argument. One passes dir when the player has stopped or is on the first row with none of the 0x7800 flags set. Two pass heading & 7 when idleTicks passes 1500, or when the game state is not 32 and flag 0x8000000 is clear. Adding zero to an int does nothing, so I can drop the "0 +" and call setTurn(dir) or setTurn(heading & 7) directly. The parentheses around heading & 7 were only needed because of the addition, and they can go with it.

I considered keeping the zero as an explicit base offset. Nothing suggests a non-zero base is planned, so it only hides the intent. The same cleanup belongs in Formation's slot 5 turn and GameCanvas's faceoff turns so the codebase stays consistent. There are no edge cases. A test only needs to confirm that facing after a stop, after long idling and after a state change is the same as before.